The special (ride-hailing) home screen holder is out of step with the APIs the rest of the passenger app now uses. It still implements the tab library's listener under unclear short names (`b_2`, with callbacks `a` and `b`). It also registers itself for clicks with an older call, opens the old start-time dialog, and asks the presenter to locate the user with an older method name. The holder should use the same tab-listener interface, click registration, time-wheel picker and presenter call as the neighbouring holders and dialogs. The home screen's behaviour must not change.

Today `SpecialHomeHolder` implements `com.flyco.tablayout.a.b_2` and overrides `a(int)` and `b(int)`. From the body, `b` is the selection callback: position 0 means immediate and any other position means booking. `a` is empty and is the reselect callback. In `bindListeners` the holder registers itself through `ClickViewFinderUtil.get().register(this)`. Clicking `ll_home_time` builds a `StartTimeDialog` with the title, the "起点当地时间" label, the current `bookingTime` and `this::setBookingTime`. Clicking `iv_home_locate` calls `presenter.locateCurrentPosition()`.

The sibling code is moving to different names. `SpecialConfirmHolder` switches to `com.flyco.tablayout.listener.OnTabSelectListener` with `onTabSelect` and `onTabReselect`. It also replaces its own `bindClicks` call with `ClickViewFinderUtil.get().setViewProvider(this)` and already opens `TimeWheelDialog2` for booking time. `SpecialDetailPayHolder` and `EvaluatedDialog` move to `setViewProvider` as well. If this holder keeps the old names, the home screen no longer lines up with the rest. So I'll follow the same pattern: implement `OnTabSelectListener`, and move the bodies of `b` and `a` into `onTabSelect` and `onTabReselect` unchanged. Registration goes through `setViewProvider(this)`.

The time dialog becomes `TimeWheelDialog2`. The constructor arguments and the `setBookingTime` callback stay as they are, and I'll keep `show()`, which the confirm holder now uses too. I could write a small adapter that keeps the old interface alive, but that would leave two naming schemes in the module. It is cleaner to switch fully.

The locate call becomes `presenter.moveToMyLocation()`. I still need to check that the presenter contract and its implementation expose that name, and probably rename it there in the same pass. Anything else still calling `locateCurrentPosition` also needs a look.

Edge cases are about keeping behaviour the same. `bookingTime` stays 0 until `showBookingTime` or a pick in the dialog sets it, so the new dialog must accept 0 the way the old one did. Tab position 0 must still mean immediate, and every non-zero position must mean booking. Reselecting a tab still does nothing.

A test should check three things. Selecting tab 0 and then tab 1 switches between immediate and booking. Tapping the time row opens the picker with the current `bookingTime`, and a pick lands in `setBookingTime`. Tapping the locate button reaches the presenter's locate method exactly once. A quick check that clicks on the provided IDs still reach the holder after registration would cover the `setViewProvider` change.